The test for the top-player video detail screen only checks that the video plays, that related videos are listed, and that tapping one moves it to the top. It never checks what happens when the user leaves that screen while the video is still playing. The app is supposed to keep the video going in MainActivity's floating mini-player, and tapping the mini-player should reopen the detail screen at the same video and position. That flow is currently untested. Extend the test so a regression in the float-and-reopen behaviour shows up.

Today the V10 test builds the intent from `CNWestApi.getRecommendVideoDeatailsData("5003", 1, 10)` and opens `RecommendDetailsActivity` through the `open` helper. It waits for the related titles "防汛知识" and "认识地震", then pulls the `IjkMediaPlayer` out of the `TopVideoDelegate` held in `mDelegate`. It checks the data source and playback, taps the second related row, and confirms the player switched to the 5001 URL with the matching title. It never closes the activity, and MainActivity is never involved, so the V12 behaviour has no coverage: closing mid-playback hands the video to the mini-player, and the mini-player opens it again.

To cover V12 I need control over the detail activity's lifecycle, so `open` is not enough. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `pause().stop().destroy()` myself. MainActivity has to exist before the detail screen closes, because that is where the floating player appears. So I launch it first through `LaunchApp.launch()` and cast it to `MainActivity`. The fully qualified detail class name would now appear several times, so I'll hoist it into a `TOP_PLAYER` constant typed `Class<? extends Activity>`. That needs an import of `android.app.Activity`.

I'll fold V12 into the V10 test and rename it `topPlayerDetailFloatsAndReopens`, not write a separate test. The float state depends on a video already playing in the detail screen, and V10 already gets there, including the switch to a related video. Switching first is the better setup: it shows the mini-player carries the current video (5001, "认识地震") and not the one originally passed in.

The sequence is as follows. After the switch, advance the main looper by three seconds with `idleFor` so there is a real position to carry over, then destroy the activity. On MainActivity I'll assert that `tv_title` reads "认识地震". Then I'll reach the floating player through the static `MainActivity.mPlusDelegate`, cast to `CustomIjkPlayer`, and await that it is playing with a position of at least 3000 ms. Clicking `tv_title` should start the detail activity again. I'll read that intent with `getNextStartedActivity`, check that its component is `TOP_PLAYER`, and open it. In the new activity, the player from its `mDelegate` should have the 5001 data source and be playing at 3000 ms or later. That shows the position carried through both hand-offs, not only the URL.

There are two edge cases. The position check uses ≥ 3000, not an exact value, because playback keeps advancing during awaits. And `mPlusDelegate` is static, so state could leak between tests. That is worth keeping in mind if other tests touch it, but I'm not changing the production code here. `Duration` and `ActivityController` are probably already imported for other tests in this file; I still need to check that before relying on them.